A USB MIDI keyboard whose name is short, such as "USB Piano", is not covered by any test of the song screen's connect flow. The existing tests exercise other keyboards, so nothing shows that a short-named device is listed correctly, can be picked, and ends up connected. It matters because a cold-started app that queries the MIDI service fresh could mishandle such a name without anyone noticing. The wanted outcome is a regression test proving that a short-named USB keyboard appears in the chooser under its own name, connects when chosen, and is remembered as the connected device.

The keyboard tests drive the song screen through a fake MIDI keyboard: they publish a device, open a song, tap the connect button, and then check scoring. None of them looks at a device whose name is short, and they probably all reuse the MidiManager the application obtained when it first started. A real user who launches a new process gets a new MidiManager. If the listing or naming logic depends on state cached in the old manager, the tests would pass even though the real case fails.

So I want the test to act like a fresh process. I can reach the Robolectric ShadowContextImpl of the app's base context with Shadow.extract. Through it I set Context.MIDI_SERVICE to the MidiManager returned by a newly created configuration context, so the screen asks a service it has never used before. This is cheaper than restarting the application, and it stays entirely inside the test. The keyboard itself is published through FakeMidiKeyboard.publish("USB Piano").

After that the test opens "Ode to Joy" through ScreenFlow and taps connectMidiDevicesButton. It takes the first row in midiDeviceChooserGroup and checks that the label at child 1 reads "USB Piano" exactly, so neither truncation nor a fallback label can slip through. It then clicks the row's first child, presses btnOKChooseMidiDevice, and idles the main looper. Finally it asserts that the button text has become the disconnect string and that AppSettings.connectedMidiDeviceName equals "USB Piano". If the test fails, the production code still has to be checked to find the cause.